In `replaceReference`, the flag that records whether a field already holds a model instance is named `maybeReference`, which says the reverse of what it tracks. There is also a redundant parenthesised cast. Both make the id lookup harder to read. Behaviour must stay exactly as it is.

Today `replaceReference` tries to cast `data[field]` to `T`. If the cast succeeds it sets `maybeReference` to true, and the id is then read from the model. Otherwise it checks `isDocumentReference()` and reads the id from `DocumentReferenceMPP`, and any other value gets a warning and an early return. The name is misleading, because true means the value is already a model, not a reference. I am renaming it to `isModel` and dropping the extra parentheses around `maybeObject` in the document-reference cast. I am not reworking the try/catch into an `is` check. That would be a logic change, and this is only a readability pass alongside similar cleanups in the Firestore service.

Nothing else in the function changes: the candidate lookup, `replaceWithNull`, and the warning text stay the same. The flag is local, so no callers are affected. A test should confirm that a model value, a raw `DocumentReferenceMPP`, and a non-reference value still resolve to the same ids or warnings as before.